The public methods of the month page fragment are named misleadingly. One is called an "event id" getter but returns the cell's date. Another is called a flag setter but reloads the month's schedules. Another is called an item setter but adds one more schedule to its cell. Readers of the calendar's drag-and-drop and reload code get misled, so each name should say what the method actually does, with no change in behaviour.

In MonthFragment, getEventIdAt returns the local-midnight date of a grid cell, or -1 when the position is below 0 or at or past the size of dates. The class Javadoc even links to it as the cell's date. setFlag(isDown) resets the ScheduleLoader cache, clears added and redraws the grid. setItem appends to added and shows the item. None of these names matches its behaviour. I'll rename them to getDateAt, reloadSchedules and addItem, and fix the Javadoc link to match. setHighlight calls the old reload method internally, so it has to follow. I keep the isDown parameter even though this method doesn't visibly use it, so callers don't change shape.

The callers in MainActivity need the same treatment. applyFlagToFragments/setFlagOnFragment become reloadSchedulesOnFragments/reloadSchedulesOnFragment. applyItemToFragments/setItemOnFragment become addItemOnFragments/addItemOnFragment. getFragmentEventId becomes getFragmentDate, along with its local variable. While there, lastItemId and lastItemKey appear to hold stamp identifiers, so I rename them to lastStampId and lastDlStampId. Other callers of these methods probably exist elsewhere and still need checking. Nothing should change at runtime, so a test only needs to confirm that getDateAt still returns -1 outside the grid, that the reload still clears added items, and that everything compiles.